FirmwareBackupJobsTest has its own private helper that waits for a table to list an object by dn. RunningProgram already performs the same wait inside selectRow. The wait should be one shared public helper that any test can call without selecting a row, so the two copies stop drifting apart.

In RunningProgram, selectRow calls waitUntil with the condition rowOf(aInTable, aInDn) >= 0, then selects the row on the event thread. rowOf finds the row for the dn on the event thread. FirmwareBackupJobsTest keeps its own private static waitForRow. Its waitUntil condition loops over getRowCount and compares getMo(i, 0).getDn() directly. That copy repeats the lookup that rowOf does. I'm moving the wait into a public static waitForRow on RunningProgram, with the same "row " + dn label, and having selectRow call it. That is better than widening the test's copy, because rowOf already holds the lookup logic.

FirmwareBackupJobsTest then drops its private method and calls the shared one. That probably needs a static import, which I still need to check. Other tests may carry similar loops, and those are worth a look. Tests should show that waitForRow returns once the row appears and times out through waitUntil when it never does. They should also show that selectRow still selects the right row.